The serializer-construction path in BasicTypeFactory still works against the old configuration and mix-in types. It takes a generic config that it casts to a mix-in config, and it reaches the type factory through a settings field. The rest of the mapper has moved to MapperConfigBase, where the type factory sits on baseMapper, and to a newer mix-in resolver type. constructSerializer should accept and use those current types so that callers can pass their real config and resolver and the code compiles again.

Today constructSerializer takes a ConfigBase and a ClassIntrospectorBase.MixInSource. For array types it checks for a mix-in by casting the config to MixInConfig and calling findMixIn on the raw class. Both ClassDetails constructions then pull the type factory from config.settings.typeFactory. MapperConfigBase is now where things live. Its resolveType and findCachedDeserializer go through baseMapper.typeFactory and baseMapper.introspector, and they use TypeInfo rather than TypeRef. So this method no longer fits what its callers hold.

The cleanest fix is to retype the parameters rather than add adapters. The config parameter becomes MapperConfigBase and the mix-in source becomes TypeAnnotations.Resolver. The mix-in lookup casts to MapperConfigBase, and that cast is now redundant but harmless. Both return paths read config.baseMapper.typeFactory instead of config.settings.typeFactory. I could keep the old signature with a bridging overload, but that keeps a type alive that the rest of the code has moved away from. The null check on config before findMixIn has to stay, because callers may pass no config for arrays. The later dereference of config.baseMapper runs without that check, as config.settings did, so behaviour on a null config stays the same.

I still need to check every caller of constructSerializer, and the ClassDetails constructor's parameter type for the mix-in argument, so that they accept TypeAnnotations.Resolver. A test should build serializer details for an array type with and without a registered mix-in, and for a generic non-Object type. It should assert that the resulting ClassDetails carries the mapper's type factory.